The settings screen still shows a voice broadcast toggle. Flipping it writes the "is_voice_navigation_open" preference, but that switch is being dropped from the settings hub. The screen should offer only what belongs there: change password, service agreement, about us, server switch and logout. The control, its wiring and its description in the class comment should go, so the screen and its documentation stop advertising a setting it no longer provides.

Today SettingsActivity looks up a ToggleButton by R.id.voice_toggle in its view setup. In the listener setup it attaches an OnCheckedChangeListener that writes the checked state to AppPreferences under "is_voice_navigation_open". In initData it seeds the toggle from that same key, defaulting to false. That is the whole footprint of the voice switch here. I'm removing the field, the findViewById, the listener and the initData read. initData is left empty rather than deleted, because it is probably an override the BaseActivity lifecycle expects. The CompoundButton and ToggleButton imports go too, and the class comment drops the mention of the voice broadcast switch. Other users of AppPreferences in this class may remain, so I'm leaving that import alone unless the compiler says otherwise.

The layout still declares voice_toggle, and it probably needs the row removed so the control doesn't show unbound. Anything else that reads "is_voice_navigation_open" still needs a look. Once nothing writes the key, those readers will only ever see a stored value or their default. A settings test should check that the remaining entries (password, agreement, about us, domain switch, logout) still respond to clicks. If the layout row goes, it should also check that no voice toggle appears on the screen.